The Mir Pay view-style handler no longer fits the shared handler contract, so the payment module does not build. Its external-activity result hook, its state updates and its check for finished payments all disagree with how the splash state and payment actions are defined today. After a Mir Pay result returns, the splash screen should show the "finishing payment" text while the payment completes, and a finished payment should open the status screen.

The base ViewStyleHandler's onExternalActivityResult is moving to an updater that takes a transform with SplashViewState as receiver and returns Unit. MirPayViewStyleHandler still overrides it, and passes it into onMirPayResult, as a plain (SplashViewState) -> SplashViewState. Its call site is also broken: it passes a lambda into that function and copies a statusMessage field. The splash state probably exposes that text as loadingText now. Further down, the action flow calls isTerminal() as a function, while the action type in this flow probably has isTerminal as a property. I could make the handler hold and return the state itself, but the handler never owns the current state. Handing the owner a receiver transform such as copy(loadingText = ...) lets the view model apply it to whatever state is current, so I follow the base signature and don't invent a local variant.

Behaviour should not change. A null payment result still means the user cancelled and exits the SDK. The loading text is still set before mirPayRepository.startMirPay, which may take a while. Non-terminal actions are still ignored, and a terminal one fetches the summary again and makes StatusScreen the new root. The same build fix touches other modules, such as the else branches in when statements. A test should drive the handler with an updater that applies the transform to a sample state. It should check that loadingText holds the finishing-payment resource before the repository call, and that a terminal action opens the status screen.